When I open the More sheet and tap the fingerprint-lock switch, the fingerprint prompt appears. If I cancel it, the lock is correctly not turned on, but the switch can still look switched on. The switch then tells me the app is locked when it isn't. After a cancelled prompt, the switch should show the lock exactly as it really is, which here means off. A test should guard this so the row can't drift from the saved setting again.

The existing lock tests check the saved state: whether `lock_enabled` in prefs flips, and what happens after crashes under the prompt. Nothing checks what the More sheet's switch displays. My likely explanation is that a `Switch` flips its own checked state on click before the biometric result comes back. If the cancel path only declines to write the pref and never puts the switch back, the UI and the setting disagree. The fix belongs in the code that handles the prompt's error callback for the switch. I still need to look there and make it restore the switch from the stored value instead of leaving the toggled state. Reading the pref back is better than flipping the switch back blindly, because it stays right whatever the starting state was.

In this test file I add a test that follows the real path. It launches `MainActivity`, finishes loading the invoices page through `UrlUtils.url`, opens the More sheet by its label, and clicks the switch. It then idles the main looper for 400 ms so the prompt is up before `ShadowBiometricPrompt` ends the session with `BIOMETRIC_ERROR_USER_CANCELED`. After idling, it asserts that the pref is still false and, crucially, that `isChecked()` is false. Checking the pref alone would pass even with the bug.

The switch probably has no id to look it up by. So a small helper finds the row's label text, goes up two parents to the row, and takes its last child. This depends on the row layout, and I'll keep it that narrow. This needs `View`, `ViewGroup`, `Switch` and `UrlUtils` imports.